When booking a service appointment, customers can pick only a few inspection jobs: inspection/maintenance, oil change, HU/AU and brake check. Common workshop jobs such as timing-belt change, brake-fluid change, battery check, light test, wiper replacement, air-conditioning disinfection and fault-memory readout are missing. The seasonal list also has no light test. These jobs should be offered as tickable options. The free-text "Besondere Wünsche" entry stays last and keeps working as today.

The service jobs live as string arrays in Constants: `inspektion`, `karosserie`, `saison` and `raeder`. Each ends with "Besondere Wünsche", a free-text entry with no checkbox. The tick arrays such as `inspektion1` and `karosserie1` are sized `length - 1`, so they track the number of tickable entries. I put the new inspection jobs, and "Lichttest" for the season list, before "Besondere Wünsche" rather than appending them. That keeps the free-text entry last and lets the tick arrays grow with the list without further edits. Appending after it would make a real job the unchecked free-text slot.

The risk is in ServiceTermin.submit, which reads the ticks by index. It probably has to cover the larger ranges now, and I still need to check it against the new lengths. I note next to the arrays which tick ranges submit reads, so the two stay in step when someone edits a list again. A test should tick one of the new inspection jobs and the new season "Lichttest", submit, and check that they reach the booking, with the free-text field unchanged. Tapping a checkbox inside a list row needs the test phone helper to hand the tap to the view that has the click listener, much as a touch screen does. That helper probably needs adjusting for this.